The job 66 test rewrites alice's stored gender and logs her in again before it starts. Its cleanup then leaves her gender as a lowercase "f", which differs from what the test itself set. The test should check the name save against alice's profile as it already is, and afterwards restore only her name.

Right now job66SavedNameReachesTheServer first sends a PUT to the profile with aliasname=Alice+Reed&sex=F and calls AppSession.login for alice before it opens AboutMeActivity. Its finally block then sends aliasname=Alice+Reed&sex=f. That cleanup does not restore what the test set up, because it swaps "F" for "f". It also changes a field the job never edits, so later tests that read alice's gender depend on whether this one ran. The test says the stored gender and birthday should stay, so it should not touch the gender at all. I will drop the setup PUT and the extra login, and have the finally block restore only the aliasname.

The check that the saved profile still contains "sex":"F" stays. That means alice's seeded profile probably already has gender F and she is already logged in for this class, and I need to confirm both. I am also moving the open and the tap on "Alice Reed" ahead of the try. If either of them fails, nothing has been saved yet, so there is no name to put back.